The show detail screen misbehaves in three ways. After a failed load, retrying makes the list decorations show up twice. A failed "I'm going" or "not going" request crashes the app instead of being quietly dropped. And unmarking attendance crashes when the current user is missing from the loaded attendees list. The screen should survive all three and still refresh its state correctly.

Right now `retryData` calls `initViews()` again on a view that already went through `initViews` once, per the BaseInnerFragment lifecycle. That adds the decorations a second time, so I'll drop the call and keep `updateShowData(show)` and `setToolbar()`. A short comment will say why it's left out, so nobody adds it back. Both attendance requests end in a bare `subscribe()`, so an error with no handler ends up as an uncaught RxJava error and crashes. `doFinally` already resets `setIAmGoingLoading(false)`. So I'll add an empty error consumer, which is enough to stop the crash without changing the loading flow.

For the not-going path, `Utils.indexOfSluggalbe` matches on slug. It can probably return a negative value when I'm not in `show.attendees`, for example if attendees haven't been paged in yet. In that case `remove(indexOfMe)` throws. I'll guard the remove with `indexOfMe >= 0` but still decrement the attendees count, because the server-side state changed either way. Once the index may be invalid, `notifyItemRemoved(indexOfMe)` can't be trusted, so I'll use `notifyDataSetChanged()`. Tests should cover these cases. Retry should not duplicate decorations. A failing request should neither crash nor leave the loading flag set. Unmarking when absent from the list should not throw, and the count should still drop by one.